The local video screen (LocalVideoHxActivity) sometimes shows an empty class list even when a class has finished downloading. The cause is timing: the list is built before the background lookup of downloaded classes has run. Downloaded classes should always appear on the class page when the screen opens. A test should cover this, reusing the pool-blocking trick already used in the lessons tests.

In LocalVideoHxActivity.onCreate, getClassOffLineVideo is handed to the thread pool, and then findAllViews and initListener run straight away. The page adapters are probably built from whatever list exists at that moment. If the pool has not picked up the task yet, the class page gets an empty list and never refreshes. The query reads the local database through MainDbHelper. That is probably light enough to run inline, so I'll call getClassOffLineVideo.run() before findAllViews and drop the ThreadPoolWrap import. Posting an adapter refresh when the query finishes would keep the work off the main thread, but it adds more moving parts than this small query needs.

To make the race reproducible in OfflineVideosTest, I need the same trick the lessons test uses: fill the pool with tasks that wait on a latch. That loop is currently inline in studyButtonAndDownloadNoticeBeforeTheLessonsLoad. I'll move it into a static holdPool() helper in LessonsTest that returns the latch, and have both tests use it. The new test opens the screen while the pool is held, then releases it and lets things settle. It then finds the BanCiAdapter in the ViewPager and asserts that it holds exactly one class, with the expected lesson name.